In LiveScoreFragment, the local variable that holds the current batting innings is misspelled as battingInngs. That makes the score-display code harder to read and search. It should have a correctly spelled, descriptive name. The comments that refer to it should match, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the live-score code.

Today the fragment walks battingTeam.getInnings() and keeps the innings with the highest numeric id in a local called battingInngs. Because the comparison uses <=, a later innings with an equal id replaces the earlier one. It then uses that innings' getScore, getWickets and getRoundedOvers to fill liveScoreText and liveOverText. The typo is only cosmetic, but it appears in the loop, in the two setText calls and in the explanatory comment. A reader searching for "innings" misses it, and it looks like a different word. I'm renaming it to battingInnings everywhere in this method and updating the comment that names it. I'm not restructuring the loop or changing the Integer.valueOf comparison. That would turn a pure rename into a behaviour change, and the existing comment already records the tie-breaking and the NumberFormatException on non-numeric ids. Those semantics stay as they are.

The variable is local, so nothing outside the method refers to it and no other code has to follow. The same cleanup gives clearer names to similar locals in LiveScoreActivity and LiveScoreResponse: ballsLay becomes ballView, and p1/p2 become striker, nonStriker and bowler. A test is hardly needed for a rename. If one exists, it should still pin down that the highest-id innings is chosen, that the later of two equal ids wins, and that the score shows in the "score / wickets" and "( overs )" formats.